The forgot-password screen's "Turn On Network Connection" button opens the wireless settings screen using a hand-typed action string. This is a quiet risk of typos, and it is inconsistent with the cleanup elsewhere that swaps raw platform literals for framework constants. The behavior should stay exactly the same.

Right now, when there is no connection, ForgotPasswordActivity shows an AlertDialog. Its positive button builds an Intent from the string "android.settings.WIRELESS_SETTINGS" and calls startActivity. The code works, but the literal is opaque and the compiler never checks it. The framework already defines that value as Settings.ACTION_WIRELESS_SETTINGS. The same cleanup in CameraActivity swaps the bare 23 for Build.VERSION_CODES.M. So I am using the constant here and adding the android.provider.Settings import.

I would rather not reach for a more specific action, such as a Wi-Fi or data-roaming screen. That would change where the user lands, and this work is about readability only. The constant resolves to the identical action, so the Intent is unchanged. The dialog text, the button label and everything else in onClick stay as they are. There is no new edge case. If no activity handles the action, startActivity behaves as it does today. Other activities probably repeat the same literal and need a look. A test only needs to check that tapping the button starts an Intent whose action equals Settings.ACTION_WIRELESS_SETTINGS.